The call-screen listeners that belong to EPrescriptionTabFragment still refer to the fragment's static holder through an odd nested type, "Factory2", and a field named Factory. The speaker-toggle debug log also builds its message through an unclear helper from android.support.v4.media. This code is hard to read, and it now disagrees with how the rest of the module refers to the fragment. I want these references to use the standard Kotlin companion naming and plain string building, with no change in behaviour.

AudioRouteClickListener handles two actions. Action 0 handles back navigation. The default action toggles the speaker through DashboardViewModel. Each branch first assigns EPrescriptionTabFragment.Factory to a local of type EPrescriptionTabFragment.Factory2. That local is never used. It only mirrors the companion access that Kotlin emits. The fragment's companion is now reached as EPrescriptionTabFragment.Companion, and the other listeners (ScrimLayoutListener, HomeClickListener, PatientUpdateListener, DialogConfirmClickListener and the rest) are moving to that name. So this file has to follow, or it stops matching them. I will keep the local and the checkNotNullParameter calls as they are, so the change stays a rename and not a rewrite. The loop over audioDevices logs each device type with a "toggleSpeaker: " prefix. That string currently comes from android.support.v4.media.b_2.a, whose purpose is unclear. A plain new StringBuilder with the same prefix produces the same text and has no odd dependency. PrescriptionImageTarget does the same for its "Prescription_" builder.

The earpiece/speaker logic does not change. The Log.d tag stays dashboardViewModel.tag, and the message text stays the same. Other places that still refer to Factory2 or Factory probably need a look. A test should confirm that the back action and the speaker toggle behave as before, and that the log line still reads "toggleSpeaker: " followed by the device type.